AdDownloadThread and TinkerApplyService each carry their own private copy of the same close-quietly helper for streams. The duplicated code should go away, with both classes using one shared project utility. The cleanup behaviour after a download stays the same.

Today the finally block in AdDownloadThread calls a private static closeQuietly(Closeable) on os and then on is, and then disconnects the connection if it is non-null. The helper skips null and swallows IOException. TinkerApplyService has a near-identical private copy for fos and is. That duplication is the only problem. Behaviour is fine, but every copy can drift. I plan to route both through IoUtils in com.dortavel.common.util.file, which sits beside FileUtils, using a varargs call like closeQuietly(os, is). I still need to confirm that its varargs overload exists, keeps the same order, tolerates nulls and ignores IOException, so that a failed close of one stream doesn't skip the other.

Once the private helpers are gone, the java.io.Closeable and IOException imports in both files become unused and should be dropped. IoUtils gets imported instead. The connection.disconnect() logic stays untouched. A test should pin down that closeQuietly with null entries does not throw. It should also check that when the first stream throws on close, the second stream is still closed.